The printer status bar updater depends on unclear helper types (`l.c`, `l.p.StringsKt`) instead of the standard Kotlin library. It should read the connected device's name through standard types, so the code builds with the rest of the project and still shows the name without "(ANDROID)".

`DeviceStatusUpdater` reads `BluetoothPrinterService.getInstance().deviceInfo` as an `l.c` and pulls the name from its field `m`. It then strips "(ANDROID)" with `StringsKt.p(..., false, 4)`. The trailing 4 looks like a default-argument mask, which is awkward to call from Java. I will treat `deviceInfo` as a `kotlin.Pair`, take the name from `getFirst()`, and call `kotlin.text.StringsKt.replace` with `ignoreCase` set to false. That keeps the same case-sensitive replacement of every occurrence, without the mask argument. I still need to confirm that `BluetoothPrinterService` declares `deviceInfo` as a Pair whose first element is the display name.

The null checks on `deviceInfo` and on the text view stay as they are, so a missing device or view still skips the update. Related call sites are moving to the same standard APIs at the same time, such as the `isSending` property. A test should check that "Printer(ANDROID)" shows as "Printer". It should also check that "(android)" in lowercase is left unchanged.